If a download finishes or changes status while the favourites screen is open with no favourites, the app crashes. It should not. The empty-list screen should just keep showing, and the download should complete normally.

In FavouriteFragment, populateList leaves recyclerView, layoutManager and adapter null when the store returns null or no favourites. onResume guards on the adapter and filterFavourites guards on the recycler view. onStatusChanged, though, goes straight into a loop that calls layoutManager.findFirstVisibleItemPosition(). With an empty favourites list, any download status callback throws a NullPointerException. The fragment is registered as a DownloadManager status listener, so it gets these callbacks even when nothing is listed.

The fix is an early return at the top of onStatusChanged when layoutManager is null. There are no visible rows to update in that case, so skipping is correct. I'd rather guard at the use site, as the other methods do, than build empty views in populateList, which would change the empty-list behaviour. I'll also extend the comment on populateList so it names this third null check. A test should hold a download, open the favourites menu item, and confirm the "Favorite list is empty." toast. It should then release the download, wait for COMPLETE, and keep running without a crash.